Three things go wrong during a game and no test catches them. While one screen fades into the next, only the alpha drops, so the outgoing screen stays bright instead of dimming. When the stage music takes over from the intro theme, the old player is dropped without being released. The bounces that end a launch are meant to cut the airspin and rocket sounds, but the airspin keeps playing. I want all three fixed, and I want the job tests to fail if any of them comes back.

Today `tutorialClosedForeverIsNotShownAgain` only waits for the tutorial state and checks that it is current. The test that sees the intro track replaced only asserts `assertNotSame(intro, game.ga.mPlayer)`. `runEndsOnTheScoreScreenAndTheScoreIsKept` never looks at sound at all. Each bug lives in code those tests already drive, so the plan is to add assertions to them rather than write new tests.

The causes are clear in the game code. In `onDrawFrame` the fade calls `glColor4f(1,1,1,alpha)`. Textures are modulated by the current colour and blended as premultiplied, so the rgb has to scale with the alpha too. The fade should set all four channels to the same value. `startStageMusic` assigns a new `MediaPlayer` over `mPlayer` without calling `release` on the old one. `interruptSFX` passes `soundPoolMap.get(ROCKET)` and `soundPoolMap.get(AIRSPIN)` to `SoundPool.stop`, but that takes the stream id returned by `play`, not a sound id. The fix is to remember the stream each sound last played on and stop that.

For the fade I want to see the colour actually handed to GL. Wrapping a `GL10` in a `java.lang.reflect.Proxy` that records every `glColor4f` call's arguments is the least invasive way to do that. It forwards each call to `StandInGL10.create()`; I expect that helper already exists among the tests, but I should check. After the tap I run ten frames, which I expect puts `transition_step` at the point where the fade-out value is 0.5. The first recorded colour should then be 0.5 in all four channels. This relies on the fade-out `glColor4f` being the first one in that frame, which holds for the transition branch as I read it. If the frame count is off by one, the value moves by 0.05, and the exact-array assertion will say so.

For the music I check the shadow state directly. `shadowOf(intro).getState()` should be `ShadowMediaPlayer.State.END` once the intro player has been released. That is stronger than checking it has stopped playing, since a leaked player could also be not playing.

The sound check needs stream ids that differ from sound ids; otherwise the old buggy call could pass by accident. I add a nested shadow extending `ShadowSoundPool` whose `play` hands out 101, 102 and so on, and whose `stop` records each id. Only the run test uses it, through `@Config(shadows = ...)`. The airspin played at launch is the first sound of the game, so stream 101 must appear in `stopped` once the bounces have interrupted it. The counter and the list are static with no reset. That is fine while only one test uses this shadow, but a second user would need a reset, or 101 would no longer be the airspin.

On the game side, `gameAudio` gains a per-sound stream array filled from `play`, used in `interruptSFX`. It also releases any existing player before creating a new one in both `startIntroMusic`-style code and `startStageMusic`. `gameView` sets the fade value on all channels for both fade-out and fade-in. Other tidy-ups travel with this: transient sprites offset by `cam_x`, bitmap decoding honouring `opts`, and score files closed via try-with-resources with a malformed number ignored. These tests do not pin those down.